The presenters in the video and GIF generation screens call the shared API service under inconsistent method names. The same template-list and GIF-submission calls go by different names in different places. This file still uses the old names. It needs to agree with the service's single naming so the module builds and every screen calls the same endpoints the same way.

In this presenter, getVideoList calls apiService.getVideoTemplateList. memberGifTask calls apiService.memberGifGeneration, and nonMemberGifTask calls apiService.nonMemberGifGeneration. Sibling presenters are moving to one vocabulary on apiService: getVideoList, submitMemberGifTask and submitNonMemberGifTask. That includes the result presenter, the audio-driver presenter and the GIF presenters. The service interface probably ends up exposing only those names, so this file has to follow. Keeping old aliases on the service would keep two names for one endpoint, which is the confusion this work removes.

Only the receiver method names change here. Arguments stay the same: classify and style, or the GifTaskRequest. The compose with ioToMainTransformer and the BaseObserver subscriptions on compositeDisposable stay as they are. The member and non-member failure handling also stays the same, including that the non-member path never opens the VIP pager. I still need to check that the service declares getVideoList with a signature that fits classify and style, since another caller passes page and pageSize. A compile of the module plus a check that each presenter hits the intended endpoint is the useful verification.